The suggestion dialog's list entries are moving to a renamed model type whose selection and editability fields also have new names. The handler that reacts to typing in the free-text row still refers to the old type, so it no longer fits with the rest of the dialog. It needs to use the new type and keep working as it does today: track the current entry and show the save button only for non-blank text.

Right now SuggestionTextChangeHandler receives a Pair from the text-change callback and casts its first value to SuggestionItem. If that value differs from the fragment's selectedSuggestion, it becomes the new selection. The handler then shows buttonSave when the entry's text is not blank and hides it when it is (VISIBLE or GONE). The fragment's selectedSuggestion field, the click handler and the list building in SuggestionDialogFragment are all switching to Suggestion. Once that happens, the SuggestionItem casts and the local variable type here stop matching. The click handler also needs its field accesses updated, from selected to isSelected and from isInput to isEditable.

This file only touches text and the fragment's reference, so the fix is limited to the import, the local type and the two casts. The logic stays exactly as it is. The new type still exposes a text field, so the isBlank check carries over unchanged. I am not adding selection-flag clearing or row redraws here, because that would be a behaviour change outside this rename. Any remaining SuggestionItem references elsewhere in the project probably need a look as well.

A test should check three things. Typing into the input row updates selectedSuggestion when the entry differs. The save button turns visible for non-blank text and gone for blank or whitespace-only text. Finally, the same entry passed twice leaves the selection as it is.